The country/area filtering types are confusingly named. The general contract for adjusting a loaded country list (remove, relabel, re-sort) carries a "2" suffix, while the plain name belongs to the narrower abstract helper that only drops entries by area code. Anyone reading a filter parameter cannot tell from its type which one is meant. The plain name should belong to the general contract, and the removal helper should have a name that says it removes. Filtering behaviour must not change.

Today CountryAreaFilter2 is the single-method interface with filter(List), and it is what notifyCallback and loadCountries accept and what getRemovalFilter returns. CountryAreaFilter is an abstract class implementing it. It removes every entry whose area code matches one of getExcludedAreaIds(), removing through the iterator and breaking at the first matching ID. It leaves the list alone when the list is null or empty, or when the ID array is null or empty. getRemovalFilter builds an anonymous subclass of that class from parsed codes. The rawVersion == 1 path builds an anonymous CountryAreaFilter2 that relabels and sorts. So the generic interface has the awkward name, and the specific helper has the generic one.

I want to rename both types rather than add a deprecated alias. Java has no type aliases, and keeping both names would leave the same confusion. The interface takes the name CountryAreaFilter. The abstract class becomes CountryAreaRemovalFilter, with its filter body and log lines kept exactly. In this file, every parameter, return type and anonymous class switches accordingly. getExcludedAreaIds is package-private, so subclasses still need to sit in the same package. That matters for any I move.

Other users of either name need a look, and probably need the same edits. A test should pin down unchanged behaviour. A removal filter drops every entry matching an excluded code. It leaves the list unchanged for null or empty IDs. The version-1 relabel-and-sort filter still applies before caching. The callback still gets a copy of the cached list, never the list itself.